The Dagger module that supplies the dealer-detail view and model is named DealerDetailPresenter2, which reads like a presenter and invites confusion with the real DealerDetailPresenter. It should carry a name that says it is a module, and every place that refers to it should follow.

Right now DealerDetailViewFactory holds a DealerDetailPresenter2 and calls its getView() to supply DealerDetailContract.View2, checking that the result is not null. The class it depends on is actually an @Module that takes the view in its constructor and provides it. The name is the only issue. Things already call it a module: the component builder's setter is dealerDetailModule, and the builder's field has that name too. I am renaming the class to DealerDetailModule instead of adding an alias or a wrapper. That keeps a single type and avoids leaving a misleading name in place.

This factory's field, constructor and static create need the new type, and nothing else in it changes. DealerDetailContractModelFactory, the DaggerDealerDetailComponent builder and its "must be set" message, DealerDetailActivityInjector's modules list, and the activity's builder call all have to move together, or the project won't compile. A build that injects DealerDetailActivity is the practical test. It should also confirm that build() still throws when the module is never set.